Salesforce replay tracking breaks when an event's replayId arrives as a Long rather than an Integer, which can happen once IDs grow past the int range. Such events should still have their replay ID recorded, so resubscription resumes from the right place instead of failing.

Right now the replay ID read from data.event.replayId is cast straight to Integer before the try block. If the parsed JSON gives a Long, which is likely for large replay IDs, that cast throws a ClassCastException outside the try. So the existing catch, which logs and returns false, never runs. I also doubt the ID would be recorded for resubscription through sendMeta. Widening to long only after an Integer cast cannot fix this, because the cast fails first.

I'll keep the value as a plain Object and convert it inside the try through Number.longValue(). That way Integer and Long both map to the long that dataMap expects. A non-numeric value, such as a String, now fails inside the try, where it is logged and the message is rejected as intended. Tests should check that an Integer replayId and a Long above the int maximum are both stored under the channel's key. They should also check that a non-numeric replayId is logged and returns false.